The Robolectric UI tests share small helpers in an ad hoc way. Reading a TextView's text, reading the latest toast, taking the next started activity, swiping a list row and opening a main-screen tab are each defined inside one test class, and other tests borrow them from there. One test even pulls text from LifeActivityTest and another from ShowTqybActivityTest. Tests end up depending on unrelated test classes, and the same logic drifts. These helpers should live in one common place that all the UI tests use.

Right now this dialog test statically imports next and toast from LifeActivityTest and calls LifeActivityTest.text for the site name. Elsewhere, HealthActivityTest keeps its own text overloads and a long openHealthTab that builds MainActivity, clicks the tab and rebuilds the tab's activity with its parent set. QueryCityActivityTest has lastToast, SiteManagerActivityTest has a private touch helper for swipes, and SpecialListActivityTest reads toasts through PhotoRun. Each helper is defined in one test class, and other tests reach into that class.

I'll gather them into a Screens class in the ui test package: text, toast, next, swipeLeft and a generic tab(id). Then every test imports them statically. I'm not keeping helpers on LifeActivityTest and forwarding to them. That would leave the odd coupling in place. A shared base class would also work, but it would force one hierarchy on tests that don't otherwise need one. For this file the change is just the imports and dropping the LifeActivityTest. qualifier on text. Places also moves into alphabetical order among the imports. openLifeTab stays on LifeActivityTest for now.

Each caller has to switch over, and the old copies have to go so nothing stays duplicated. Other callers of LifeActivityTest's helpers probably exist too and still need a look. The tests themselves pin down the behaviour. The same assertions should still pass unchanged: the 太原晋源自建站 site name, the buy button and value layout visibility, and the "请输入授权密码" toast.